The fragment that shows keyword associations for country search talks to the search controller service through an interface with an opaque short name, and its methods are single letters: a, b, c, d, e, f and g. Reading a call like get().e(...) or get().g(this) says nothing about what it does, so lifecycle handling, coverage loading and result navigation are hard to follow and easy to misuse. The service and its methods should carry descriptive names, and this fragment and every other caller should use them. Behaviour must stay exactly the same.

Right now KeywordsAssociationFragment calls into the search controller through yb2.get(). In onCreate-time setup it calls e() with a CoverageCallback, and that callback only stores the coverage bundle. onStart calls g(this) and onStop calls a(this). searchKeywords() clears the results and then calls d(keywords, coverageInfo, callback). Opening the search page goes through f(), and clicking an item or taking the first item goes through b(). None of these names says what the call does. A reader has to open SearchControllerImpl every time to find out which call registers the event listener and which one launches an activity.

The fix is a pure rename. The service group gets a descriptive interface name, and each method gets a name. In the fragment every call keeps its arguments and its position in the lifecycle. All I change is the receiver type and the method name, and I swap the import. I am deliberately not restructuring the calls. I am not moving the listener registration, and I am not merging launchActivity and startPage even though they look alike. Mixing behaviour changes into a mechanical rename would make the change hard to review.

The rename touches more than this fragment. SearchControllerImpl has to implement the renamed interface, and its @HubService group has to point at it. The two hub info classes register the implementations, and both must set group to the new class, or service lookup will probably fail at runtime rather than at compile time. That includes the empty implementation zb2, whose methods also need renaming. CountryItemQuery uses the four-argument search with enableDb false, and HotelListFragment registers and unregisters its event listener, so both need their call sites updated. Inside SearchControllerImpl, queryOrder delegates to the old c(...). That internal call needs a look so it follows the rename, or the class will not compile.

One edge case matters in the mapping itself. In the implementation, the method that becomes subscribe calls unregisterHandler, and the one that becomes unsubscribe calls registerHandler. I keep the one-to-one mapping so behaviour is unchanged: onStart still registers the listener and onStop still unregisters it, and the same holds in HotelListFragment. The result is that those two names read backwards from what their bodies do, and that is worth a separate look. The comment in notifyListener still says "per e() call" and needs refreshing too.

A test should pin down that behaviour is preserved. After onStart the fragment's listener is registered for event 0, and after onStop it is not. A keyword search still passes the stored coverageInfo, or null before the coverage callback fires, through to the controller. Lookup through the hub by the new group resolves to SearchControllerImpl in the regions it is annotated for.